Several shared helpers, including the user cache, user utilities, the event reporter and display utilities, are now exposed to Kotlin callers as properties. Callers such as FeedGameView still use the old getter and getInstance call style. Call sites need to move to property access so the code stays consistent with those helpers and the module keeps compiling.

In FeedGameView, uploadLike and joinTeam build their JSON body with PostJsonHelper and read the uid through UserCache.getUserId(). The game-open branch reports through MemeReporter.getInstance().reportEvent(LOG, "game_open", ...). The related call sites elsewhere are moving to property style: UserCache.userId, UserCache.giftToken, MemeReporter.instance, UserUtils.accessToken, UserUtils.isAlreadyLogin and DisplayUtils.density. These helpers are probably Kotlin objects or classes with companion properties now, so the old getter names may no longer resolve. Either way, this file should match the rest of the code.

I am replacing each call one for one. UserCache.userId goes into the same "uid" key, and MemeReporter.instance is used with the same arguments, so the request bodies and reported events should not change. I am not adding wrapper getters back on the helpers, because the other files are already moving to properties. Other callers in the project probably still use the old names and need the same update; a compile-wide search would confirm that. A test should check that the uploadLike and joinTeam payloads still carry the current user id under "uid".